PatternEntry still calls OptionSetting.getFlags and PatternMatcher.resolve, and neither name matches the helpers the rest of the codebase now uses for these jobs. It should call the current names so it builds, and so its parsing and matching behave as they did before.

In matches2 and parse, PatternEntry fetches a guard array from OptionSetting.getFlags() and only enforces matcher.matches() when that array is non-null. When the fourth capture group is present, parse also derives the value through PatternMatcher.resolve(fallback, texts[3]). Elsewhere, ServerListScreen already calls OptionSetting.getGuardArray() and PatternMatcher.removePrefix(text, ...), so PatternEntry is probably left pointing at names that no longer exist. I'll switch the three call sites to getGuardArray and removePrefix without touching the surrounding logic.

The null check on flags stays exactly as it is. I'm assuming removePrefix takes its two arguments in the same order that resolve did, which means fallback first and then texts[3]. The other call site passes text first and then the string to strip, so I still need to confirm the order before relying on it. A test should feed parse a string that has the optional fourth group and check the resulting value. It should also check that a non-matching string still gives null from parse and false from matches2 whenever the guard array is non-null.